The RecyclerView adapters across the app name the parameters of their callbacks `i`. That name hides whether a value is a list position or a view type. The adapter code is hard to read and easy to get wrong, because the type branches have to match `getItemViewType`. The parameters should carry descriptive names so each callback says what it receives. Behaviour must not change.

In `PredictionMatchListAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` compares `i` to 0 to pick between the `native_ipl_ad` layout and `row_home_cricket`. `onBindViewHolder(viewHolder, int i)` uses its own `i` both to fetch `matches.get(i)` and to call `getItemViewType(i)`. The two methods use the same name for different things: one is a view type, the other an adapter position. That makes it easy to misread the type-0 check as a position check. I'm renaming them to `viewType` and `position`, which are the names `RecyclerView.Adapter` itself uses. The rename is purely local, so every use in each method body changes with it and nothing else in the logic changes.

Other options would be introducing named constants for the view types or reworking the ad/match branching. Both would change more than a rename and go beyond the readability goal. The existing comments about type 0 staying in step with `getItemViewType` and about `cricketMatch` being null on ad rows still hold and stay as they are. The same rename applies across the other adapters, including `MatchFeedAdapter`, `PointsTableAdapter`, `SeriesListAdapter`, `NameListAdapter` and `ChannelListAdapter`. In `NameListAdapter` it also covers the `ItemClickListener.onItemClick` parameter. No test should observe any difference. A build and a quick pass over the lists, checking that ad rows and match rows render as before, is enough.